The answer option view, like several other UI classes, looks up its drawables and colors through opaque helpers, `f0.a_2.b` and `f0.g_2.b`. From the call sites nobody can tell what these do, and every background or text color change means guessing at them. The view should load drawables and colors through the standard AndroidX support calls, so that readers recognise the code at once and it stops depending on those helpers. What the screen shows must not change: the same backgrounds and text colors for each theme, option state and highlight step.

Right now `AnswerOptionView` styles its four answer labels, `textAnswerA` through `textAnswerD`, in three places. In `setNumberAnswer` it resets each label to `bg_black_v1` or `bg_white_v1` and to `colorTextBlack` or `colorWhite`, depending on `theme`. In the step animation it sets `bg_yellow_v1` or `bg_black_v1`, depending on whether `i` is even. In the result branch it marks the correct option with `bg_green_v3` and white text, a wrong pick with `bg_red_oval_120`, and a plain selection with `bg_yellow_v1`. Every drawable comes from `f0.a_2.b(context, id)` and every color int from `g_2.b(context, id)`. The names say nothing, and the class holds an import of `f0.g_2` only for those color calls.

From their arguments and how the results are used, these helpers look like they do what `ContextCompat.getDrawable` and `ContextCompat.getColor` do. One takes a context and a drawable resource id, and its result goes to `setBackground`. The other takes a context and a color resource id, and its result goes to `setTextColor` as an int. So the change is a straight swap of each call for the matching `ContextCompat` method, with the same context and the same resource id. The other choice would be to keep the helpers and just rename them. That still leaves a private wrapper that readers have to open to understand. The AndroidX calls are documented, handle older API levels, and the project already uses `androidx.core` in other classes. I will still confirm in the helper bodies that they add no other behaviour, such as caching or tinting, before I rely on this.

I am leaving the logic alone. The `theme == 0` ternaries, the `i % 2 == 0` choice, and the switch cases over `correctIndex` and `selectedIndex` all stay as they are. That keeps the comment about the step animation accurate: since every step runs in one call, the last background wins, so index 3 still ends on `bg_black_v1`. The comment about option visibility in `setNumberAnswer` also still holds. One thing to watch is that `ContextCompat.getDrawable` throws for a bad id. The ids here are all fixed `R.drawable` constants, so that is not a real concern. `getColor` throws on a missing id, probably just as the helper did.

The file itself needs the `androidx.core.content.ContextCompat` import added and the `f0.g_2` import dropped. `f0.a_2` is always written fully qualified, so it has no import to remove. The same helpers appear in other classes: `BaseSpinnerAdapter`'s spinner text color, `IntroAnimator`, `EmptyLayoutAnimator`, `IntroTextAnimator` and `PartDownloadView`, including the red shared by all three `CircularProgressBar` colour fields. These get the same treatment so the codebase is consistent. I will search for any remaining uses of `f0.g_2` or `f0.a_2`, and the helpers could probably be deleted once none are left, but that still needs a look.

A useful test renders the view under each theme and checks the label text colors after `setNumberAnswer`: `colorTextBlack` when `theme` is 0 and `colorWhite` otherwise. It would then check that the correct index gets `bg_green_v3` with white text, that a wrong selection gets `bg_red_oval_120`, and that a plain selection gets `bg_yellow_v1`. A Robolectric-style test can compare the drawables by resource id, or by shadow, against what the old helpers produced.

Beyond that, a build and a quick look at the quiz screen in both themes should confirm the colors match pixel for pixel.